In the footprint components, the animation code casts the value held by each remembered transition-segment state to the wrong type. That value is a transition segment, not a state snapshot, so the cast fails or misleads anyone reading the code. Background, icon and scale animations should read their segment as the type it really is. The same mistake appears in the flick and super-like banner composables and should be fixed there too.

In the three animated blocks (background, icon and scale), the code remembers a State built from a TransitionLambda over the transition, reads its value, and casts it to StateSnapshot. That value is the transition's current segment, the initial/target pair, so the cast names the wrong type. I think the lambda yields a Transition.Segment, though I should still confirm what TransitionLambda returns for indexes 5, 7 and 9. If it does, the cast to StateSnapshot throws a ClassCastException at runtime, or at the least it points readers and callers at the wrong API. The fix is to declare and cast backgroundSegment, iconSegment and scaleSegment as Transition.Segment. I keep the variable names, the remember logic and the spec factories exactly as they are. I do not widen the cast to Object, because the segment is later handed to spec builders that probably expect a Segment.

The same pattern shows up in FlickComposables2 and SuperLikeBannerComponents, so I change those casts together with these. I also need to check any other use of StateSnapshot with these lambdas, and any helpers whose parameters are typed StateSnapshot. A test should compose each animated element, drive the transition between states, and check that reading the segment causes no cast failure and that the animated values still change.